The chord diagram view is hard to read and maintain because several of its names say the wrong thing. The horizontal gap between strings is named as if it were fret spacing. The full measured view size is named as a "string area", though it includes padding. The capo loop variable reads like a capo when it holds one fret value. One loop bound reuses the name `i`, and a text offset is misspelled "Haif". The view should use names that describe what each value is, so the drawing code can be checked against the guitar layout. What it draws must not change.

Today `onMeasure` stores the measured size in `stringAreaHeight` and `stringAreaWidth`. It subtracts the four paddings to get `gridHeight` and `gridWidth`, and splits `gridWidth` into five gaps for the six strings. That gap is stored as `fretSpacingX`. Everywhere it is used, it is the distance between strings: string i is centred at `paddingLeft + i * fretSpacingX`, and finger dots at `(5 - j) * fretSpacingX`. Frets run vertically through `fretSpacingY`. The name `fretSpacingX` therefore suggests a second fret axis that does not exist. I am renaming it `stringSpacing`. That also matches the term the fretboard code uses for its own string gap.

The "string area" fields are not a string area at all. They hold the whole measured width and height before padding is removed, while the grid fields hold the padded-in area. Calling them `viewWidth` and `viewHeight` makes that relationship plain: grid = view − padding. It also exposes something I do not change here. The fret-marker rivets are centred on `viewWidth / 2`, not on the grid centre. With unequal left and right padding, those two points differ. I keep the arithmetic exactly as it is, because this pass is about naming. Whether the rivets should centre on the grid is a separate question to look at.

In the minimum-fret scan, the enhanced-for variable `capos` holds one entry of the capo array, which is a fret number. Values 1..19 are direct, and values above 20 encode fret (value − 20). I rename it `fret`. In the drawing loop, `for (int j = 0, i = capo.length; ...)` reuses `i` as the upper bound, even though `i` means the fret index in the marker loop just above. I rename the bound to `count`. `textHaifOffset` is a typo for half the label width, and it becomes `textHalfOffset` in both the finger-bitmap branch and the gray-circle branch.

Only names change. Conditions, bounds and integer divisions stay identical: `gridWidth / 5`, `gridHeight / 20`, and the `> 0 && < 20`, `> 20` and `== -1` branches. The edge values 0 and 20 still draw nothing, and the remainder pixels from the integer division are still left unused. The order of integer operations, for example `2 * stringSpacing - stringSpacing / 2`, must be kept verbatim so that rounding does not move by a pixel.

These fields have package-private access, so other classes in the same package could read `fretSpacingX` or the string-area fields. I need to search the package and update any references. Otherwise the build breaks. Related views are getting the same treatment: the content view's bar height, the fretboard's string-at-y lookup, and the listener field. Keeping the vocabulary consistent across the codebase is part of the point.

Since this is meant to be a pure rename, a test should pin down geometry, not names. For a fixed measured size and padding, it should check three things. First, `stringSpacing` equals `gridWidth / 5` and `fretSpacingY` equals `gridHeight / 20`. Second, a capo value of 3 on `j = 0` places its centre at `paddingLeft + 5 * stringSpacing` and `paddingTop + 3 * fretSpacingY - fretSpacingY / 2`. Third, a value of 23 lands on that same fret. A snapshot of the drawn canvas before and after the rename should match pixel for pixel.